The adapters build their RESPONSE_NAMES lists through a project-local Lists helper with assorted methods (singletonList, listOf, ofOne). We want to stop depending on that homegrown utility across the GraphQL adapters and build these field-name lists with the standard Kotlin collections support, so all of them are made the same way.

Right now ImageOnlyAdapter imports util.Lists and sets RESPONSE_NAMES to Lists.singletonList("imageUrl"). The same helper turns up across many adapter classes under three entry points: singletonList, listOf taking a String array, and ofOne. The goal is to stop relying on that in-house helper for these lists, so I'm switching every call site to kotlin.collections.CollectionsKt.listOf. The other option would be to tidy up the Lists helper itself, but several adapters already import kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is already a dependency. For ImageOnlyAdapter the change is just the import and the single field initializer. The array forms in the CategoryFieldNames variants use the vararg overload.

The catch is behavior. RESPONSE_NAMES feeds name selection by index, and several comments stress index positions, such as productCount at index 9. I still have to check that the helper methods returned lists in the same order and with the same mutability as CollectionsKt.listOf. A test should pin down that ImageOnlyAdapter.RESPONSE_NAMES is exactly ["imageUrl"], and that the category lists keep their element order.